The subscriber, handler and callback classes tied to the password, verify, phone, pay and expert screens use generic parameter names such as paramEnterPasswordActivity, paramThrowable, paramMessage and paramInt. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

EnterPasswordRegisterSubscriber takes its activity through a constructor parameter named paramEnterPasswordActivity and assigns it to the final field activity. Its onError takes a Throwable called paramThrowable, which the body does not appear to use: it hides progress and carries on from there. The names are unclear placeholders. I will rename the constructor parameter to activity and assign it with this.activity, which is the usual Java way. I will rename the throwable to e. Nothing else in the bodies needs to change.

The same pattern appears in the login, forget, verify, phone, pay and expert subscribers, and in EnterPasswordHandler and EnterPasswordTagAliasCallback. I rename all of them together so they stay consistent. In handleMessage I use msg. In gotResult I use responseCode, alias and tags, chosen from what each value means. The only risk is that a parameter shadows the field, so every assignment must use this. Otherwise the final field is never assigned and the class does not compile. A test should probably check that each class still calls the activity it was built with, for example that onError hides progress.